The composable wrapper lambdas, starting with ScreenContentLambda, depend on in-house types: a Composer from app.sync2, a ComposableLambda from app.mapping2, and a flag-update helper from runtime.ComposeHelpers. These are not the types the Compose runtime passes in or expects back, so the code is tied to a private copy of the runtime. It should use the real androidx Compose runtime types and changed-flag helper directly. The three composables it dispatches to must still get the same arguments and the same changed-flag behavior. The same move is happening across the other lambda classes in the codebase, so they should all end up consistent.

ScreenContentLambda is a Function2 that switches on a kind and forwards its captured fields to one of three composables: CriteriaList, LabeledSection, or showTooltipBox. Each branch casts the first argument to Composer. Each branch passes `this.changed | 1` through ComposeHelpers.updateChangedFlags, along with `this.defaults` unchanged. Today Composer is app.sync2.Composer, ComposableLambda is app.mapping2.ComposableLambda, and the helper comes from runtime.ComposeHelpers. The callees and the other files being moved expect the androidx runtime types. If this file keeps the old ones, the casts and calls stop lining up with everything around it.

The fix is only a matter of imports and qualifiers. Composer becomes androidx.compose.runtime.Composer. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda. The flag call goes through RecomposeScopeImplKt.updateChangedFlags, since from Java the top-level Kotlin function in the runtime is reached through its file class. A Kotlin file in the same move could import updateChangedFlags directly, but that option does not exist here. I could instead keep a local ComposeHelpers that delegates to the runtime. I would rather not, because the sibling lambdas call the runtime directly, and another indirection would just be something else to remove later.

Nothing about what is passed should move. Bit 0 is still ORed in, `this.defaults` still goes through untouched, and the ignored int argument stays ignored. The branch-specific argument order also stays: modifier first for LabeledSection, and fourth before third for showTooltipBox. I'm not changing any of that. The import for ComposableLambda is internal runtime API. The Kotlin siblings need OptIn and suppression annotations for it; from Java it probably compiles without them, but I should confirm on the build.

Other callers of app.sync2.Composer and runtime.ComposeHelpers probably still exist. Those need a look before the old types can be deleted. A useful test invokes each kind with a real or fake Composer and checks that the target receives the flag value the runtime helper produces from `changed | 1`, plus the same `defaults` it was given.